The item animation listeners and other RecyclerView-related classes refer to view holders through a separate local type, ViewHolder3, instead of the support library's RecyclerView.ViewHolder. This splits the codebase across two holder types and makes the callbacks hard to match with the library API. All holder references should use the library's nested type consistently.

FadeOutEndListener stores its holder as a ViewHolder3, takes one in its constructor, and on animation end reads it into a local ViewHolder3. It resets the item view's alpha to 1. It then passes the holder to owner.removeViewIfHidden and removes it from owner.addAnimations. The related classes do the same: FadeInCleanupListener, ItemAnimatorBase's animate methods, the drag callbacks and the binder. I want one holder type everywhere, so every such reference becomes RecyclerView.ViewHolder. A cast or adapter layer would keep both types alive, so I am not going that way.

In this file only the field, the constructor parameter and the local change type, and I add the android.support.v7.widget.RecyclerView import. The alpha reset and the order of removal, then the finished check, stay exactly as they are. FadeItemAnimator's collections and removeViewIfHidden still need checking to confirm they accept RecyclerView.ViewHolder. A compile of the whole module is the main test. Beyond that, a check that a faded-out item ends with alpha 1 and leaves addAnimations would be enough.